The XiSystemWriter methods that write a system store to a File or to a URL open an output stream and never close it. That leaks file handles and connections, and it can leave output unflushed or files locked. Both methods should release their streams whether writing succeeds or fails. Any close failure should be reported the same way other I/O errors are.

Right now write(ISystemStore, File) builds a FileOutputStream inline and passes it to the stream overload. The URL variant does the same with out.openConnection().getOutputStream(). Neither keeps a reference, so nothing ever closes the stream. The File path only catches FileNotFoundException. The URL path turns IOException into BCImportExportException. I'll hold each stream in a local that starts as null and call close() explicitly after a successful write. That way a close failure, which can hide a failed flush, surfaces as BCImportExportException rather than being swallowed. The File method therefore needs its own IOException catch as well.

On the failure path a finally block calls MiscUtil.safeClose. I'm relying on that helper being null-tolerant and quiet, and on repeated close being harmless for these streams; I still need to check both. It covers the case where the constructor throws before the local is assigned. I'll leave the stream-based write overload alone, since the caller owns that stream. Tests should check that the file is fully written and can be deleted or reopened right afterwards. They should also check that an unwritable path still raises BCImportExportException.